The settings screen's FAQ navigation graph composable is called IxraVanGraph, and the geofence groups presenter is called Router. Neither name says what the thing is, which makes the code hard to follow. They should get descriptive names, with behaviour unchanged.

SettingsController builds a ComposeView. Inside it, it calls IxraVanGraph with the user name taken from faqComponent, a remembered NavHostController, and a back callback that calls the deprecated activity onBackPressed. Its KDoc calls this section "the FAQ screens of [IxraVanGraph]". The name IxraVanGraph is unclear and gives no hint that the graph holds the FAQ screens. I am renaming the composable to FaqNavGraph. At the same time, Router becomes GeoFenceListPresenter, because it is the presenter behind GeoFenceListFragment and is not a router.

In this controller only the import, the KDoc link and the call site change. The arguments passed to the graph stay exactly as they are. The composable's own file gets the new name, and so do GeoFenceListFragment's generic argument and GeofenceComponent's PresenterFactory and createPresenter. The ixravan package name stays as it is. I probably still need to search for other callers of either old name, including previews and tests. A compile is the real check here. Any existing navigation test should still pass unchanged.